In the left-side text chat bubble, the online device icon does not appear next to the sender's name for ordinary players or for official messages, even though the name and info area are shown. It should appear whenever that sender info is displayed, so readers can see the sender's device or online status.

In TextLeftChatItemView the message binding branches on the message type. In the f_officially branch and in the final else branch, infoFrame is made VISIBLE and the nickname, colour and job text are filled in. Neither branch touches onlineDeviceIcon, so it probably keeps whatever visibility it had in the layout or from a recycled view. The likely result is that the icon is missing, or shows only sometimes, next to a name that is clearly visible.

I will set onlineDeviceIcon to VISIBLE in both branches, right where infoFrame is shown, so the two always appear together. Because these views are reused, I still need to check the earlier branch above the f_officially check and make sure it hides the icon where infoFrame is hidden. Otherwise a recycled view could carry the icon over. A test should bind an official message and a normal one and check the icon is visible each time. It should also rebind a recycled view to the other branch and check the icon's state is not carried over.